The kick-off countdown on the home screen is wrong for anyone whose device is not on a GMT-offset-zero time zone. The minutes and seconds shift by the zone's offset, and the hours disagree with them or wrap once kick-off is 24 hours or more away. The countdown should show the true time left in any zone.

CounterTimeToKo.onTick puts the remaining milliseconds into a Calendar in the default zone, then reads minutes and seconds from it. That treats the remainder as an epoch instant in local time, so a zone with a half-hour offset shifts the minutes. The hours come from a separate SimpleDateFormat "HH:mm:ss". It uses GMT only when hasTimezone is set, so the two halves of the display can disagree. HH also wraps at 24, so a kick-off a day or more away shows too few hours.

I could force GMT on the formatter every time. That still leaves the 24-hour wrap. I prefer to build the Calendar in GMT for minutes and seconds and to take hours straight from timeRemainingKO / 3600000. With that, the formatter and its SuppressLint are no longer needed. Whether hasTimezone still matters anywhere needs a look.

The test currently switches the default zone back to GMT before reading the counter, which hid the bug. I will drop that reset and use a zone offset by a half hour, so the test never lands on GMT whatever the hour is. It should assert 01:28 or 01:29 under that zone.